Computing per-app storage size fails when the device has a removable volume, such as an SD card or USB drive. That volume's id is not a UUID. The calculation should skip volumes that cannot be queried and still report app sizes from the other volumes, not error out.

In the loop over storage volumes, a null uuid from getUuid is mapped to StorageManager.UUID_DEFAULT, and any other value goes straight into UUID.fromString. Removable volumes report a short serial-style id instead of a full UUID. For those, UUID.fromString throws IllegalArgumentException, and that exception escapes the loop. One SD card or USB stick is enough to abort the whole app-bytes total, so appBytes never comes back for any volume.

The storage stats API cannot address such a volume anyway. So I catch IllegalArgumentException around just the UUID conversion and continue to the next volume. I don't want to try to build a UUID from the short id, because there's no meaningful mapping. Keeping the catch narrow leaves the later package/uid lookup and stats query as they are. A test should feed a volume with a non-UUID id alongside the default volume and check that the total still includes the default volume's bytes without throwing.